The DTU "add equipment" screen calls the shared SN, DTU-rule, logging and dialog helpers by different names than the other DTU screens use for the same jobs. For example, the port limit, the auto-search checks, the SN conversion and the dialog teardown each go through a different alias here. This makes it hard to tell whether screens really share one rule, and easy for them to drift apart. I want this screen to go through the same helpers as the rest of the DTU flow, with no change in what the user sees. That covers duplicate-SN checks, the component limit, the auto-search button and the dialogs.

Right now this activity reaches the shared utilities through names that other screens don't use. It checks whether a scanned SN is a micro for the DTU with DtuRulesCache.isMicroMatchDtu. It caps the entry count with getMaxPortCount. It decides auto-search visibility with supportsAutoSearch and isAutoSearchExcluded. It converts SNs with ProductSNGeneUtils.decimalToSn and snToDecimal, and with StringUtilsDawn.toHexSn. It logs through LogUtils.debug. For dialogs it uses ToastUtils.createLoadingDialog, createDialog and cancelDialog. The sibling screens do the same jobs through yet other names, such as parseSnToLong, getMaxMicroCount, isNewDtu, isLegacyDtu, dismissProgress, logInfo and logSend. So the same rule is spelled several ways.

The fix I'm aiming for is that every DTU screen lands on one name per job. The DTU rules become containsMi, getModuleCount, isScan and isInner. SN conversion becomes generateSn, parseSn and formatSn. Logging becomes logMessage. Dialogs become showNonCancelableDialog, showViewDialogUnthrottled and clearDialog. The other files are converging on these same names, so I use them here rather than keep a local alias. I could also add thin wrappers that forward the old names. That would leave two spellings alive, which is the problem I'm trying to remove, so I'd rather point the call sites straight at the chosen helpers.

Each swap has to be a real equivalent, not just a similar-looking name, so I need to check the helper bodies before relying on them. getModuleCount replaces getMaxPortCount in the microCount <= limit check. I must confirm it returns the same limit for a given dtuSnConfig, because "module" and "port" could mean different counts. The early return true for a null SN or one shorter than 4 characters stays as it is. Next, isScan must match supportsAutoSearch. isInner must match isAutoSearchExcluded, which is only consulted when dtuSw >= 0x0204. That second one concerns me most, because the names don't obviously line up. On dialogs, showNonCancelableDialog should behave like the old loading dialog. showViewDialogUnthrottled suggests no throttling, so I should check that createDialog also had none. Otherwise the error and success dialogs could start to appear differently.

For SN handling, generateSn and parseSn replace the old decimal/SN codec calls on the DCU/SLT path. formatSn replaces toHexSn on the hex path. The regex checks against subBrandSnRegex and snRegex run unchanged on the result. So any difference in output format, such as case or padding, would make entered SNs fail to match or fail the duplicate check. The -1 sentinel handling around generateSn keeps its current shape.

The duplicate-SN checks against enteredSns, manualSns and pvSns keep working as they do. Only the containsMi gate in front of them changes name, in both the scan path and the manual path. Beyond this file, the sibling activities and fragments need the same treatment, so no old alias is left with a caller. Some of them also move frame building to GenerateData.buildFrame, and the import for that has to be added where it's missing. Once nothing calls the old helper names, they can probably be removed, but that needs a project-wide search first.

A test should pin down several things. The component limit should pass at exactly the limit and fail one above it, for a known DTU SN. The auto-search row should show for a DTU that isScan accepts. It should also show for other DTUs only when dtuSw is at least 0x0204 and isInner rejects them. parseSn followed by generateSn should round-trip a sample DCU SN, and formatSn output should still satisfy snRegex for a valid hex SN. For dialogs, a check that clearDialog leaves no dialog state behind after dismiss would catch a mismatch with the old cancelDialog.